Timestamps with afternoon or evening hours are parsed wrongly. A value such as 2015-03-10 18:30:00 is read with a 12-hour pattern that has no AM/PM marker, so it can be off by twelve hours or fail to parse. This skews the calendar conversion and the relative "how long ago" labels. All three time-parsing helpers should read hours on the 24-hour clock.

Three helpers in StringUtil build a SimpleDateFormat with "hh" as the hour field: timeToCalendar, ourTime and time. "hh" is the 1–12 hour-of-am/pm field, and the patterns contain no "a" marker. Values like 13–23, or 00 for midnight, are therefore misread. With the default lenient parsing they probably roll over into odd times rather than throw, while 12 becomes midnight. When parsing does throw, timeToCalendar falls back to the current date with the day of month set to 1, and ourTime and time propagate the exception. Either way the elapsed-time buckets in ourTime and time come out wrong. The inputs are "yyyy-MM-dd HH:mm:ss" strings and the "EEE MMM dd HH:mm:ss Z yyyy" form, which uses 24-hour hours, so "HH" is the right field.

I could add "a" to the patterns or make the parsers strict, but the input has no AM/PM marker. Switching "hh" to "HH" matches the data directly and changes nothing else, including Locale.US in time(). I'll also fix the comment in timeToCalendar so it states the real format. A test should pin down that "…12:05:00" parses as noon, "…00:30:00" as just after midnight, and "…18:30:00" as 18:30 in all three methods. Callers that build these strings elsewhere probably already emit 24-hour values, but that still needs a look.